The home screen fragment is hard to read and maintain. Its local variables and parameters have cryptic or misleading names: ll1ArcAreaHeight, llhome1, dd, iva, costyB, nextF, numbers, configClass, sp, whereId, and underscore-prefixed constructor parameters. The speech helper is also stored under two names, a raw field ttsHolder plus a property speechHelper that only forwards to it, and the Java TTS init listener reads the raw one. I want descriptive names throughout, and one speech helper reachable under a single name from both Kotlin and Java. Nothing should change in behaviour, layout or navigation.

Today HomeFragment keeps its SpeechHelper in a @JvmField called ttsHolder and puts a Kotlin property speechHelper in front of it, whose getter and setter only forward to the field. The reason is the Java class TtsInitListener. It reads fragment.ttsHolder.tts directly to check language availability and then set the language, speech rate and pitch. Kotlin code, meanwhile, goes through speechHelper: onCreateView assigns a fresh SpeechHelper and route 8 of HomeClickRouter calls speak on it. So there are two names for one object, and the comment above them has to explain why.

The simplest fix is a single @JvmField named speechHelper. Java then sees it as a plain public field under the same name Kotlin uses. Keeping the forwarding property and only renaming the backing field would still leave two names, and the indirection buys nothing. Plain property access from Java would mean a getter call, getSpeechHelper(), instead of field syntax. The listener would work that way too, but @JvmField keeps it a field and keeps the Java edit to a simple rename. I'll have to change every fragment.ttsHolder in TtsInitListener to fragment.speechHelper, and rewrite the field comment to say it is a field because the Java listener reads it directly. Anything else that touches ttsHolder would break at compile time, so a project-wide search for that name is the first check.

The rest is renaming locals and parameters, with no logic change. In the arc section, ll1ArcAreaHeight is really the arc size (40% of arcAreaHeight), so it becomes arcSize. The layouts become game1ArcLayout and game2ArcLayout, and dd becomes game2Percent. Several resource lookups get names that say what they hold: the image views and drawable ids for the two text images, and nameView for the name label. In the mini progress bars, iva is the fill width, and the three views are a track, a fill and a label. levelColor's numbers becomes color. In HomeClickRouter, _id and _parent become routeId and parent. In the routes, localDB, nextF, configClass, gameWebDataRecord, sp and whereId get plain names.

I have to watch for shadowing. The local resources in onCreateView is still used later, in the game2 and name blocks, where getDrawable is called on resources and not on the newly named locals. That behaviour is identical and I'll leave it alone. The fillWidth locals sit in separate if-blocks, so reusing the name doesn't collide. Route 6 declares next as a val and assigns it once in each branch. That still works, and next is not a reserved word in Kotlin. Renaming the constructor parameter to parent doesn't clash with anything inside the class, because it is only used to initialise owner.

The empty if-branches under 15% and the repeated 0.4 multiplications for maxWidth and maxHeight stay as they are. Changing them would be behaviour or style work beyond this rename. The 1.05 factor and the 15% threshold are untouched.

To test this, the build must compile with TtsInitListener referencing speechHelper. On a device, TTS setup needs checking: after init, the hidden test-TTS route should still speak with the US locale and the configured rate and pitch. That shows the listener and the Kotlin code share one instance. It also matters that onCreateView still replaces the helper before building the TextToSpeech, so the listener reads the same object that received tts. The home screen's ring sizes, progress fill widths, label margins and member routing should look and behave exactly as before.